The camera dialog listener checks the camera permission through an opaque helper, `a.g.e.a_2.a`, so nobody reading it can tell what the check does. It should use the standard, recognizable support-library permission check. Behaviour must stay the same: request the permission when it is not granted, otherwise continue.

In the branch that runs on newer Android versions, `CameraDialogListener` calls `a.g.e.a_2.a(activity, Manifest.permission.CAMERA)` and compares the result against `PackageManager.PERMISSION_GRANTED`. If they differ, it calls `activity.requestPermissions` with request code 100. The helper's name says nothing about what it does. Its signature and how the result is compared strongly suggest it is the support library's self-permission check. The same kind of renaming is happening elsewhere; for example, `d_2` is becoming `SupportActivity` in `android.support.v4.app`. So I'll call `ContextCompat.checkSelfPermission` directly and add the `android.support.v4.content.ContextCompat` import.

The comparison, the request code and the else branch stay as they are. I should still confirm that `a_2.a` really only wraps `checkSelfPermission` and has no side effects. I also need to check whether other callers still depend on it before the class can be dropped. A test should pin down two cases: a denied camera permission leads to `requestPermissions` with code 100, and a granted permission takes the else path without requesting anything.